On the Peacock sign-up screen, the form stays invisible when no shared-element transition runs, such as after a plain fragment replace or when the fragment is re-created. Users then see an empty screen. The form should always show, and still fade in when a transition does run.

Right now onViewCreated calls setFormVisibility(View.INVISIBLE) before bindContent(). The only place that makes the form visible again is onTransitionEnd in the listener from createTransitionListener. A comment above bindContent() also notes that the INVISIBLE pass runs first, so the password footer stays GONE until the transition ends and sets it VISIBLE in password mode. When there is no shared-element transition, that end callback never fires. That happens on a plain replace, and probably also on re-creation after a config change or process death. The form then stays hidden for good.

I'll turn this around. After bindContent() the form is set VISIBLE by default. Hiding becomes the transition's job: onTransitionStart sets the form INVISIBLE, and the existing onTransitionEnd brings it back. With no transition, nothing hides it. One thing still needs a look: whether setFormVisibility(VISIBLE) undoes any visibility that bindContent chose, such as the GONE password footer. I should check what setFormVisibility touches. A test should cover three cases: the form is visible with no transition, it is hidden while a transition runs, and it shows again when the transition ends.